The test that puts a 3 point item where the heroine stands is flaky. Other items in the item array stay active and can reach her while the test waits, so the score can change for the wrong reason. The test should check only the placed item.

Right now the test seals the lava lane, loads level 3, moves to frame 26, and respawns GameScreen.fireballs[0] ten units below the player with type 2 and no speed. It then sleeps in steps of 50 ms until the score leaves 10, for at most 100 tries. Nothing controls the other entries in fireballs. They keep whatever state the level gave them, so one of them can touch the heroine first. The score then changes by some other amount, and the assertion that follows is probably thrown off.

To fix this, I respawn entries 1 to 9 at x 0, y 300 with type 1 and zero speed, so they stay still far from the player. This assumes the array holds 10 items and that y 300 is far enough from where she stands. Both assumptions need a check. I use respawn, not some separate disable flag, because respawn is the call the test already relies on. Index 0 is placed the same way as before. The test should still require that the score rises by exactly the 3 point value.